Several crashes and glitches turn up on the group-buy (tuan) detail screen. The quantity box crashes the app when it is empty or holds something that is not a number and the user taps minus, plus or buy. The screen also crashes when the product data is missing. The favourite heart can show as liked while the toggle state behind it still thinks it is not. Building the property key can overrun when there are more property groups than slots. The detail HTML sometimes renders wrongly. All of these should be handled without crashing, and the screen should reflect the server's data correctly.

The screen reads the quantity field in three places: btn_minus, btn_add and btn_alert_gobuy. Each one calls Integer.parseInt directly on etAlertNumber's text. If the user clears the field or types stray characters, parseInt throws a NumberFormatException and the activity dies. Surrounding spaces would also fail to parse. I want a single private helper that trims the text and parses it, falling back to 1 on failure. Three separate try/catch blocks would duplicate logic, and 1 matches the rule that the quantity never goes below 1, so the fallback stays within the existing bounds. Minus from an empty field then stays at 1. Plus goes to 2 if limitCount allows. Buy submits 1.

In setView, tvIsSelf dereferences modal.getProduct() with no guard. The image list a line later is already null-checked, so guarding the product the same way fits the existing style. With no product the self-operated tag is simply hidden, which is the same as the product not being self-supported.

Further down, ivLike's background is set from tuan.getIs_collect(), but the islike field is never synced there. The click handler probably toggles based on islike, so a product the user already favourited would show the filled heart while the first tap acts as if it were unliked. I'll set islike to whether is_collect is nonzero, right next to the drawable choice, so the two can't drift apart. I should still check the like click path to confirm it reads islike the way I expect.

For proper_str, the loop runs up to propertyList.size() but indexes into fixed three-element arrays, pidArr and vidArr. A product with four or more property groups would throw ArrayIndexOutOfBounds. Bounding the loop by pidArr.length as well keeps the two-group behaviour unchanged and caps the key at three pairs. Growing the arrays isn't possible, because only three pid/vid pairs exist as fields. The trailing-semicolon trim afterwards still works.

loadWebInfo currently calls loadData with a charset in the MIME type and null encoding. loadData treats the content as URL-encoded, so '%' or '#' characters in the product HTML can corrupt or truncate the page. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as is and still renders Chinese text. The backslash stripping and StringTools.getNewContent stay as they are. I'll update the comment to describe the new behaviour.

Tests should cover the following. With the field empty, or holding " 3 " or "abc", minus, plus and buy don't crash and resolve to 1, 3 and 1 respectively. A modal with a null product hides tvIsSelf. A tuan with is_collect 1 leaves islike true. Four property groups produce a key with three pairs. HTML containing '%' renders intact.